The property keys for the adorner's labels and switches, such as "spring.adorner.api.request.url", "spring.adorner.api.response.param" and "spring.adorner.json.handler.notes", are written out as raw strings in several places. That includes the default property table, the Markdown generators, the parameter display code and the JSON handler. If one copy is mistyped or renamed, the lookup quietly misses its default. The key names should be defined once and shared wherever they are read or registered. Generated documentation must stay exactly the same.

Today AdornerProperty fills its static map using literal keys. MarkdownFreemarkGenerator builds its data model by calling AdornerProperty.INSTANCE.get with the same literals for the request URL, method, param and example titles and the response param and example titles. MarkdownGenerator, MarkdownApiShow and JsonParamHandler do the same for their own keys. Nothing ties the writer and the readers together, so a single typo breaks a title or the notes flag with no compile-time warning.

I'll declare each key as a public static final String in AdornerConstants, which already holds DATE_FORMAT, and replace every literal with the matching constant. I considered an enum of keys or typed accessor methods on AdornerProperty. The get(String) signature is public, though, and users may pass their own keys to it, so plain String constants keep that API unchanged and touch the least code. Each constant's value must match the old literal character for character, because user overrides probably use those exact names. In this generator only the six title lookups change. The "simplify" and "AdDateTime" entries and the head and body calls stay as they are. AdornerProperty and MarkdownApiShow need a new import of AdornerConstants. MarkdownGenerator and JsonParamHandler still need a check that they already import it.

A test should check that each constant equals its previous string literal. It should also check that building the data model yields the same default titles, such as "**请求地址**" under requestUrlTitle, and that the notes flag still parses as true by default.